The item binding for a bike trajectory date group exposes its nested list as a generic `trajectoryRecycler`. That name collides in meaning with other trajectory lists and says nothing about which screen it belongs to. Give it a distinct, screen-specific name so code referring to it is unambiguous.

Today `ItemBikeTrajectoryDateBinding` holds `dateText`, a `trajectoryRecycler` RecyclerView and `countText`. The constructor takes them in that order and stores them as final fields. The recycler name is vague. Across the project, several bindings use similarly generic names like `recyclerView`, `recycler` or `mRecyclerView`, and those are being renamed in the same pass to names tied to their screens. The outer trajectory screen's list becomes `bikeTrajectoryTimeRecycler`, so this inner per-date list should become `bikeTrajectoryDateRecycler` to pair with it.

Binding field names are probably derived from the layout view IDs. So the view ID in the item layout likely has to change to match, and every Kotlin/Java caller reading `binding.trajectoryRecycler`, probably the date adapter that sets up the nested list, has to switch to the new name. The constructor parameter is renamed too, but its position and type stay the same, so subclasses passing arguments in order still line up. A build is the real check. No behaviour should change.